The test suite has tests that only check plain storage and wiring: a key-value store that returns what was put into it, uid/token setters, the disease name, and the gateway proxy and certificate handed over at start. They add maintenance without checking real behaviour. Trim them so the suite keeps focus on meaningful action behaviour.

In OpenActionsTest, keyValueStoreSavesAValueReadsItBackAndDeletesIt puts values through OpenActionUtil.put, then reads them back with find, then clears them with delete. It exercises a thin store and mostly checks that the storage layer works. It says little about the open actions themselves. The same pattern shows up in sibling test classes. UserInfoActionsTest has a uid/token round-trip and a disease-name round-trip. NetworkActionsTest has checks that the start set GwAppProxy and that initNetwork, called by the test itself, passes R.raw.rootcert into RetrofitUtil.cerRaw, which reach into library internals. I am removing this whole group together rather than rewriting each test, because the behaviour they pin is trivial or internal.

After removing them, the imports that only those tests used must go too. In NetworkActionsTest that means R, GwApproxyImp, RetrofitUtil and GwAppProxy. In OpenActionsTest I still need to check whether assertNull is used anywhere else before I drop any import. The tests that remain should keep covering the paths with real behaviour: the visitor token defaulting to "anonymous", refusal of an unknown do, and image loading. The redundant assertNotNull on the activity in LoginScreensTest also goes.